The generated factory classes import Provider from a scattered set of packages (inject, pd, di, provider), and some implement the raw Provider type. They should all follow the standard Dagger factory contract, typed to what they build, so wiring and type checks stay consistent across the app.

LeagueRankViewModel_Factory implements Provider of LeagueRankViewModel, imported from a package named just inject. Its dependency fields for StatsRepo and PermissionRepo also use that Provider type. Other factories in the project import Provider from pd, di or provider, and several implement Provider raw with no type argument. It is unclear why these packages differ, but the result is that the factories do not share one contract. Generics are lost wherever the raw type appears.

I'll have the class implement dagger.internal.Factory of LeagueRankViewModel and keep the dependency fields as javax.inject.Provider. That needs both imports. The get() behaviour of building a new view model from freshly requested repositories should stay as it is. The same rework applies to every sibling factory, including ones with no dependencies, which then need only the Factory import. A compile check across all factories is the main test. A unit test should pin down that get() still returns a distinct instance on each call.